After the workbench screen is recreated, for example on rotation or process restore, the panels in the tab pager stop responding properly. The panel list and callbacks point at instances that are not on screen. Restored panels should be tracked and wired up so they keep working.

The pager adapter in WorkbenchFragment serves panels from a `panels` list and takes page titles from it. When the fragment is recreated, the fragment manager restores the old panel fragments. `super.instantiateItem` then returns those restored instances instead of the ones we just built and put in `panels`. So our list holds fresh objects that never get attached, and the visible panels never get `panelCallback`. That is probably why interactions through the callback do nothing after a restore.

I will override `instantiateItem`, take whatever the superclass returns, and if it is an IWorkbenchPanel different from `panels.get(position)`, replace the list entry and set the callback on it. The identity check leaves the normal path alone, and the instanceof guard skips anything that is not a panel. Rebuilding panels to match the restored fragments elsewhere would be more intrusive. A test should recreate the fragment and then check that `panels` holds the displayed instances and that each one has the callback.